The test harness that drives the app under Robolectric as a user would runs activities and dialogs, but not services. When the app starts a service with startService, for example to upload a new post after the user finishes the create flow, that intent just stays queued and nothing runs. So a test cannot follow a post from the editor through upload to the feed, or check the upload notification. The harness should run the app's started services the way a device does, and end each one once it stops itself. That way create-and-publish flows can be tested end to end.

Today the settle loop in App handles two kinds of intents. Activities that the app starts are pushed onto mStack, and requests to other apps wait for an answer. Then finishing activities are popped and their results are delivered. Services get no handling at all. Robolectric's shadow application records startService calls, and getNextStartedService returns them, but nothing reads that queue. An upload service such as UploadPostService therefore never gets onStartCommand, and a test like CreateTest, which wants to see the post in the latest feed and the notification, has nothing to check.

I'll drain getNextStartedService inside the same settle loop. Each intent's component class is resolved with Class.forName and built through Robolectric.buildService. I call create() and then startCommand, with a start id that grows with each service kept. The controllers go into a list so the services stay alive across settles. A service that calls stopSelf is marked by its shadow's isStoppedBySelf. On every pass I sweep a copy of the list, remove those services and destroy them, so onDestroy runs as on a device. I iterate over a copy because I remove while walking. Running the services in the settle loop, not in some separate test call, keeps the class's promise that the app just runs, and any work the service posts is picked up on later passes. An unknown class name is a broken test setup, so I turn ClassNotFoundException into an IllegalStateException rather than skip the intent.

Some edge cases remain. An intent with no explicit component would give a null component, and this code would fail on it. I still need to check that the app only starts explicit intents. Starting the same service twice builds a new instance each time, not a second onStartCommand on the live one. That is probably fine for this app but worth keeping in mind. The class comment should mention services. The create tests should pin down that the upload runs, the notification appears, and the post then shows up in the feed.